The broadcast receiver still points at the old playback classes. It uses ZonePlan for the playlist log and PlaybackEngine for the "timeGap" request. The engine code is now consolidated under a single scheduler, so the receiver has to follow that or the project will not compile. Runtime behaviour should stay the same.

The receiver imports app.schedule.ZonePlan, and sendLogPlaylist takes a ZonePlan. When a "timeGap" request arrives, it hands extras.getLong("timeGap") to PlaybackEngine.setTimeGap. Other callers are already moving to PlayerScheduler: the API receiver's trigger and refresh calls, hasTagFeature, and the data fields the feed and ticker parsers read. That points to PlayerScheduler taking over the engine role, with the per-zone plan type becoming app.schedule.PlaybackQueue. I should check that PlayerScheduler really exposes a static setTimeGap(long) with the same meaning before I call it.

I am renaming the types, not adding a shim, so the change stays small. The parameter keeps the name plan, so the body of sendLogPlaylist keeps working, as long as PlaybackQueue offers the same members the body uses. That still needs a check. A test should confirm that a "timeGap" broadcast lands in the scheduler's time gap. It should also confirm that sendLogPlaylist still returns early when context is null.